The screen-handler registrations for the fishing net and upgraded fishing net menus cast the incoming payload to BlockPosPayLoad, even though the factory is already typed by the codec. That cast is redundant noise. Clean it up so the registrations read plainly and behave exactly as before.

Both FISHING_NET_SCREEN_HANDLER and UPGRADED_FISHING_NET_INVENTORY_SCREEN_HANDLER pass BlockPosPayLoad.PACKET_CODEC to register. The lambda then casts buf to BlockPosPayLoad before handing it to the handler constructor. Because the codec fixes the payload type, buf is probably already inferred as BlockPosPayLoad, so the cast changes nothing at runtime and only clutters the code. I still need to check register's signature to confirm the lambda parameter really gets that type. If it is typed more loosely, removing the cast breaks compilation rather than behavior, so the compiler will catch it.

This is part of a wider pass removing needless casts. The mod initializer drops the functional-interface casts on its event registrations and the double casts on BlockPos coordinates, so I am keeping this consistent with that. The constructors and registry IDs stay as they are. Nothing observable should change, so the check is simply that the project compiles and that both nets still open their menus with the right block position.